In the test helper, start() launches MainActivity through Robolectric and then returns it, but nothing ends that activity afterwards. Its timers keep running into the next test and can disturb it. Tests need a way to shut down the activity that start() made once they are done with it.

Today start() calls reset(), builds MainActivity with Robolectric.buildActivity(...).setup(), starts the services, settles for 300, and returns the controller. The helper keeps no reference to that controller. Unless a test drives the lifecycle itself, the activity is never paused, stopped or destroyed, so any timers it scheduled outlive the test. Asking every test to tear down its own controller would be easy to forget. I'd rather keep the controller in a static field, mController, and add a static finish() that runs pause().stop().destroy() on it and then clears the field.

Two edge cases matter. finish() may be called when start() never ran, so a null check is needed. A test may already have destroyed the activity itself, so I skip the teardown when get().isDestroyed() is true. start() still returns the same controller. The test classes probably need to call finish() from their teardown, and I still need to check where that hook belongs. A test should confirm that after finish() the activity reports destroyed, and that a second call does nothing.